When a grid is given a new data source and reading it fails, the grid shows the error by itself and carries on empty, and the caller never finds out. Callers should get the failure from setDataSource so they can decide what to do about it.

Today setDataSource clears any cell edit, sets up the columns, stores the source and then calls reloadDataSource. That method resets the page count and row total, empties the rows, asks the source for getRowCount, and reads the first page. If getRowCount throws a SagaException, it is shown against the parent frame and swallowed, so setDataSource always looks like it worked. I'll split the work. A private loadDataSource does the reset and the read and lets SagaException through, using readNextPage in place of fetchNextPage, which probably differs in how it handles errors and needs a check. setDataSource then declares and rethrows the exception. reloadDataSource stays as a thin wrapper that shows the error, because other internal callers probably want the old quiet behaviour.

When the read fails, the rows are already empty and dataSource is already set to the new source. That is the state the caller sees. The CtlGrid interface and CtlWCNGridScroller have to declare the exception too, and every caller has to catch it or declare it in turn. The chooser, for example, shows the error and opens empty. A test should check that a source whose getRowCount throws makes setDataSource throw, leaves the grid with no rows and isFullyLoaded false, and that a reload still only shows the error and does not throw.